Opening the profile editor always shows no Japanese (JLPT) level selected, even when the user has already saved one. Saving again without touching the level then quietly overwrites the stored level. The editor should show the level the user already has, so that saving without changing it keeps that level.

Today UpdateProfileActivity fills the form from the stored user: sex, birthday fields through showBirthday(), and so on. The level is the exception, because it is hard-wired to setLevel(0). UserProfile's inner user class has no level field, so the stored JSON's "level" value never reaches the editor when it is parsed. As a result a fresh editor has no level checked. Saving from that state probably sends 0 or nothing, which loses the earlier choice. I'll add a serialized Integer level to the model, documented as 1 to 5 for N1 to N5, with null or 0 meaning not set, plus a getter. Then I'll call setLevel with it, falling back to 0 when it is null, the same way month and year already fall back. Whether the save path writes the level back into the stored profile still needs a look.

The test in AccountTabTest signs in and picks N3 via layout_n3, then saves. It opens a new editor and checks that iv_check_n3 is visible, then saves again without touching anything. Finally it parses prefs().getProfile() with Gson and asserts the level is 3, which pins down both the display and the round trip.